The course and question list screens build their rows on several overlapping adapter base classes and view-holder types, and they size course thumbnails through several different screen-scaling helpers whose methods are named differently. The same job is done in several places under different names, which makes the list code hard to read and to keep consistent. I want all these screens on one shared adapter base with one row-binding hook, and one screen-scaling helper. Rows must look and behave exactly as before, and thumbnails and their containers must keep matching sizes.

In this search activity, initView builds the list adapter as an anonymous MCListAdapter subclass over allcourse_item_layout. Rows are filled through a bindView(MCViewHolder, Course) method, which a bindView(MCViewHolder, Object) override reaches by casting each item to Course. The image view's width comes from DisplayHelper.computeWidth(AppConstants.COURSE_IMAGE_SIZE), and its height from computeHeight of that width. content_layout is given the same size, and that width and height pair is also passed to loadImage. Related screens do the same work with CommonAdapter and CommonViewHolder, and with ScreenHelper, ScreenUtils, or a ScreenUtil in uikit.screen, each with its own method names. That split is the whole problem: the behaviour is one thing spread across parallel types.

I'm moving this activity to QuickAdapter and AdapterViewHolder, with convert as the binding hook. The overload pair keeps its shape: convert(AdapterViewHolder, Object) casts to Course and calls convert(AdapterViewHolder, Course). Scaling goes through com.zaldevo.uikit.util.ScreenUtil, using scale for the width and heightForWidth for the height. I'm keeping the raw, non-generic adapter with the Object override instead of switching to QuickAdapter<Course> as the course fragment does. Doing only the rename keeps this change mechanical and leaves the cast and the comment about it accurate. Moving to generics here is a separate step.

The main risk is sizing. scale has to give the same width that computeWidth gave for COURSE_IMAGE_SIZE, and heightForWidth has to keep the old aspect rule. Otherwise thumbnails change size, and content_layout and the loaded bitmap follow them. I still need to confirm this against the old DisplayHelper. The Course cast stays as it is, so a non-Course item would still throw ClassCastException. It is also worth checking that AdapterViewHolder still provides findView and setText2 with the same behaviour, because the row body calls them unchanged. The row body also uses the downloading_img, name and progress handling.

The other users have to move with this one. That includes the question search activity with the same overload pair, AllCourseFragment, CourseListFragment, ChoiceCourseActivity (which also sizes the no-info text), and DownloadCourseListFragment, where getScreenWidth has to exist on the consolidated helper. Any remaining imports of the old adapter and screen classes should go too. A test should bind a Course row and check three things. The image width should equal scale(COURSE_IMAGE_SIZE), the height should equal heightForWidth of that width, and content_layout should match both. A second check is that binding through the Object entry point reaches the Course overload.